Lazily built objects in the app use an in-house lazy wrapper in some places. TvMainActivity's playlist stats reporter is one, and StatementPool's shared statement uses a wrapper type whose name is unclear. These should use the standard Kotlin lazy instead, so that lazy values share one consistent, familiar type and accessor.

Today TvMainActivity holds playlistStatsReporter as a LazyValue built around a LazyInitializer(3, this). WebViewInitJob reads it through a(), casts the result to StatsReporter and calls sendStats. StatementPool follows the same pattern with an unclearly named k5.e_2 around LazyInitializer(1, this). Having two bespoke wrappers for one idea makes the code harder to follow. I plan to type these fields as kotlin.Lazy and build them with LazyKt.lazy. I will pass the same LazyInitializer, so construction stays deferred and keeps the same initializer. Only the type changes; adding a new helper would repeat the same problem.

Every caller has to switch from a() to getValue(). That covers WebViewInitJob and StatementPool's claim and release paths, and I still need to search for other users of LazyValue. LazyKt.lazy defaults to synchronized initialization. The old wrapper's threading behaviour needs checking, because StatementPool compares identity against the shared statement. A test should confirm that repeated getValue() calls return the same instance and that the initializer runs only once.